The bookmark-delete dialog listener uses unclear names: a constructor parameter called `posi` and a local called `ID` in all caps. Readers have to puzzle over them. Rename them to conventional Java names so the code reads cleanly, with delete behaviour left exactly as it is.

DeleteBookmarkListener takes a BookmarkLongClickListener and a position. Right now the constructor parameter is `posi` and gets assigned to the `position` field without `this.`. In onClick, the value read from the item map under "INT_ID" is stored in a local called `ID`. That value is passed to dao.deleteBookmark along with the book number from the Whole application. The dialog is then cancelled and the activity is finished. The behaviour is fine. Only the naming works against the reader: `ID` looks like a constant, and `posi` is an odd abbreviation.

I'll rename the parameter to `position` and assign it through `this.position`, which makes the shadowing explicit. I'll rename the local to `id`. The map key "INT_ID", the cast, the delete call, the dialog cancel and the finish all stay the same. This is in line with the similar tidy-up of parameter names in the seek-bar listener. There is no new behaviour to test. An existing check is enough if it confirms that clicking delete removes the bookmark with the captured INT_ID in the current book and closes the activity.